The save and restore switches in TacticsAi branch on bare numbers for AI modes (3, 4, 5, 6, 8). A reader can't tell which behaviour each case covers without looking elsewhere. This makes the fall-through logic easy to misread when editing. The cases should read as named AI modes, and behaviour should stay exactly the same.

In TacticsAi, two mirrored switches copy per-unit state in opposite directions. One goes from savedActions into actionCounters, targetIds and targetCells, and the other goes back. Modes 5, 6 and 7 copy slots 3 and 4, the action counter and target id. They then deliberately fall through into the 3, 4 and 8 group, which copies slots 1 and 2, the target cell. With raw integers, the comment about falling through on purpose is the only clue to what these modes are. I'll replace the literals with the named mode constants where they already exist: AI_ATTACK for 3, AI_ATTACK_WEAKEST for 4, AI_ATTACK_TARGET for 5, AI_ATTACK_ONCE for 6, AI_FORCE_MOVE for 8. This fits the same cleanup going on elsewhere, where canvas key and command literals become platform constants.

Mode 7 stays a literal because I don't have a name I'm confident in, and guessing one would mislead. The constants must be compile-time ints so they remain legal case labels. Each must also equal the number it replaces, or the switches would route differently. Both switches need identical treatment so save and restore stay symmetric. A test should save and then restore a unit in each mode and confirm the target cell, and where relevant the counter and id, round-trip unchanged.